The PIN guard can only verify PINs. Callers such as the password check also need to drop every PIN slot at once, both when a password's own slot kind is set again and for a full wipe, and there is no way to do that today. Its result type is also an odd general utility class, not a proper result type.

Today verifyPin returns an AppUtils, and PinStatus extends AppUtils. That leans on a utility class as the result base, so I am moving both to PinResult in app.state. CheckPasswordTask compares results under the names INVALID and FAILED, so I am adding those to PinStatus as aliases of the existing NOT_APPLICABLE and REJECTED markers. Identity comparison keeps working that way. For the wipe, I overwrite the guard blob with GUARD_SIZE random bytes and do not delete it. readGuard treats a missing or wrong-size blob as null, so a blob of the right size should still read back, while by design no PIN opens it.

I do the write inside synchronized (store) so it cannot interleave with other guard writes. verifyPin rewrites the guard, and those writes probably take the same lock, which I still need to check. The clear method just delegates to the reset method, because the two callers mean the same operation. Other code that still imports AppUtils for these results needs a look. A test should check three things: after a reset, a PIN that used to open a slot no longer returns ACCEPTED; readGuard still returns a blob of GUARD_SIZE; and INVALID and FAILED are the same objects as NOT_APPLICABLE and REJECTED.